Binding the OTP endpoint selection screen fails immediately. The guard that decides whether to look up the app bar, the endpoint text and the endpoints list calls Integer.parseInt on an empty string, which throws a NumberFormatException. The view IDs also come from an unusual R.id_2 class instead of R.id. The screen should bind its views normally and reach its constructor.

Right now OtpEndpointSelectionBinding's bind logic sets viewId to 1, then runs a condition built on Integer.parseInt(""). That call throws before the branch assigns anything, so nothing after it ever runs. The same pattern appears twice in this method: once before the RootAppbarLayout lookup and once after AppBarBinding.bind, before the otp_endpoint_selection_text lookup. Even if the parse worked, the IDs point at R.id_2, and I'm not sure that class is what the layout actually uses. The layout's IDs belong in R.id.

The smallest fix keeps the existing control flow and makes the guard parse "0", so it evaluates to true. Each branch then sets the intended ID and binds the container and app bar as designed. I'm choosing this over restructuring the nested checks because the same guard appears across sibling bindings (OtpVerificationCode, DialogRepeatTimes, DeleteAccount) and in LddEnrollmentFragment2, and those need the same treatment in step. I'll also point every R.id_2 reference at R.id, including the otp_endpoints lookup. A test should inflate the layout and check that bind returns a non-null binding with the app bar and endpoints widget set. It should also check that a missing child still reports the correct ID through the failure path.